The splash screen schedules its delayed startup step with an opaquely named runnable class, S0_2, imported from D2. Readers cannot tell what it is. The runnable should have a meaningful name and live in a sensible package, with behaviour unchanged.

In TrackerSplash, the startup code posts S0_2(18, this) to delayHandler with a 100 ms delay. A comment says this task and any others on delayHandler are removed in onPause. S0_2 looks like a multi-purpose runnable that picks its action from an integer selector, here 18, with the activity as its target. The name tells a reader nothing. I am renaming and moving the class to app.ads.preload.TaskRunnable, which reflects what it does without changing its constructor shape. That way the call site keeps passing 18 and this, and dispatch stays identical. I am not splitting it into per-case runnables, because other callers probably rely on the same selector scheme.

The other files also need changing. The class definition moves, and every other use of S0_2 across the project switches to the new import. I still need to check those. The remaining D2 imports here stay as they are. A test should confirm that after 100 ms the splash still runs case 18 and that onPause still cancels it.